The MllTopBarView getters still cast every findViewById result by hand, and so do the view lookups in the activities. With the current SDK these casts are redundant, and lint flags them as noise. The code should drop them and keep every getter's return type unchanged, so callers see no difference.

Each getter in MllTopBarView, from getLeftButton through getTopTextView, returns this.findViewById(...) wrapped in an explicit cast to Button, LinearLayout, ImageButton or TextView. Since API 26, findViewById is generic and infers its type from the target. In a return statement the target is the declared return type, so the cast adds nothing. Removing it leaves the behaviour the same. A wrong id or a mismatched view type still fails with a ClassCastException at the call site. A missing id still gives null, as the Javadoc above the getters warns.

I am not adding a helper or a typed wrapper. The generic inference already does that job. This only compiles if compileSdk is at least 26, which I still need to check in the build config. The other copies of MllTopBarView and the activities with the same pattern, such as UserInfoActivity, BenMingFoMainActivity and DianDengMain, get the same cleanup. Building them is the real check. An inflation test that calls each getter would confirm that the types still resolve.